The fragments that open or lock the dashboard's reside menu pass bare numbers like 0 and 1 for the direction. Readers must rely on comments, which don't agree, to know which side is meant. Callers should say left or right by name so the intent is clear and stays consistent.

In the tutorial view model, onMenuClick calls openMenu(0) on the fragment's resideMenu. The comment there only says "direction 0" and gives no hint that 0 means the left side. The home, profile and tutorial code pass the same magic numbers, and the dashboard passes 1 to setSwipeDirectionDisable. Each caller explains the number in its own way, or not at all. Named direction values on ResideMenu fix this at the call site instead of through comments. I'll use ResideMenu.DIRECTION_LEFT here and the matching right constant in the dashboard. That means importing ResideMenu in each view model and rewording the comments so they talk about the left menu.

Behaviour must not change. This only works if DIRECTION_LEFT really equals 0 and DIRECTION_RIGHT equals 1 in ResideMenu, so I still need to check those values there. Apart from the import, the comments, and the open and swipe-disable calls, nothing else in these files needs to change. A test only needs to confirm that tapping the menu button still opens the left-side menu. It should also check that swipe stays disabled on the same sides as before: the left side while the tutorial is shown, and the right side in the dashboard.